The patient card's content class is written against Compose's internal calling convention. It extends kotlin.jvm.internal.Lambda, implements Function3 over Composer and change flags, and takes arguments it never uses. It should be an ordinary composable function type over the column scope, so the compiler handles composition plumbing and the source stays maintainable.

Right now PatientInfoCardBody subclasses Lambda(3) and implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes a ColumnScope, a nullable Composer and an Int flag, and it ignores all three and passes them nowhere. That means it hand-writes the shape the Compose compiler normally generates. It also depends on kotlin.jvm.internal and on androidx.compose.runtime.Composer in source. The @Composable annotation on a method that already takes a Composer is also odd. The plugin will probably add its own composer parameter, so the signature no longer matches what callers expect.

I'll make the class implement @Composable (ColumnScope) -> Unit and reduce invoke to the single scope parameter. I'll also drop the Lambda and Composer imports and update the KDoc so it no longer mentions composer and change flags. This follows the same pattern I'm applying to TemplateSelectionDialogDismiss.

I'm not keeping the Function3 shape with a cast, because nothing in the body uses those two arguments. The Column body itself stays unchanged. Callers that pass this class as card content need checking to confirm they expect a ColumnScope composable. A test should render the card and assert that the patient's details appear.